FullViewActivity does not line up with the rest of the app. Its back button reads a different ad-config switch than other screens, so the back interstitial follows its own setting. Deleting an image refreshes the list through a call that differs from the other screens. Both should use the shared conventions.

Right now onBackPressed in FullViewActivity gates the interstitial on AdsUtility.config.showOnBack. The other activities I'm aligning (WhatsappActivity, VideoPlayerActivity, SaveVideoOpenActivity) now gate on showBackInterstitial. If one screen reads a separate field, the config can't turn the back ad on or off uniformly. So I'm switching this check to showBackInterstitial. The callback path stays as it is. I should probably check that nothing else still reads showOnBack, and that the config source supplies showBackInterstitial.

In deleteImage, after removing index i from imageFiles, I'm calling notifyDataSetChanged() on imageAdapter instead of refresh(). That is the same call the creation-delete listener and FacebookActivity now use. The empty-list check still runs after the refresh and still calls onBackPressed. So deleting the last image still goes through the gated back path. A test should confirm that deleting an image updates the displayed list and that the last deletion exits via the interstitial logic.